The main screen's bottom navigation has a search entry, but picking it shows nothing, because no screen is wired to that tab. The dashboard has a search field whose button goes nowhere. Other parts of the app also cannot send the user to search. Selecting the search tab should show the search screen. The dashboard's search button should switch to that tab and run the typed term. An intent to the main screen should be able to open search, optionally with a query to run at once. Search is a core way to find things to download.

Today MainActivity extends AppCompatActivity and holds two fragments, transfersFragment and dashboardFragment. The bottom-navigation handler maps menu_nav_bottom_downloads and menu_nav_bottom_dashboard to fragments, but has no case for menu_nav_bottom_search, so that item leaves the fragment variable null. Intent handling only knows ACTION_SHOW_TRANSFERS and the download-complete extra, which both lead to showTransfers(). The new SearchFragment now exists, and it needs a home here.

I add a searchFragment field built once, like the other two, and map the search menu item to it. For entry points I add a public showSearch(String query). It selects the search item through setSelectedItemId, so the tab highlight and the fragment swap both go through the listener that already exists, instead of replacing the fragment by hand and letting the bar fall out of sync. When the query is non-null, it calls searchFragment.performSearch(query). The fragment may not have its view yet at that point. SearchFragment keeps a pendingQuery field, so it probably defers the query until its components are initialised; I should check that. The dashboard's search button calls this method with its text. An empty string is not null, so an empty term would still reach performSearch, and the fragment needs to cope with a blank query.

For intents I add ACTION_SHOW_SEARCH and EXTRA_PERFORM_SEARCH, handled in an else-if after the transfers check. Transfers keeps priority when both match. A missing extra gives null, which just opens the tab. MainActivity also moves to extending a new AbstractActivity. It is still an AppCompatActivity underneath, but it gives the search suggestions' history one base type to use as a lifecycle owner. This explains why AppCompatActivity is no longer imported directly.

Tests should click menu_nav_bottom_search on a running MainActivity and confirm the search fragment is shown. A search from the fragment's input should reach the engines and fill the list. Starting the activity with ACTION_SHOW_SEARCH plus a query should select the tab and run that query. Without the extra, the tab should open without a search. The dashboard button should land on search with its term. The transfers intent should still win.